The near-shop list screens currently open search and the same-city map through the hand-written SearchFragment2 and NearMapFragment2 builders. Those screens should instead open the annotation-generated search and map fragments. That way, injected views, @AfterViews setup and argument handling run the same way everywhere these screens are launched.

Right now onSearchClick in NearDeliciousShopsListFragment builds the search screen with SearchFragment2.builder().setType("search_type_near_things"). openSameCityList builds the map with NearMapFragment2.builder().setCid(cid), passing the currently filtered cid. The same hand-written builders are used in sibling screens: NearGroupShopsListFragment, NearLeisureEntertainmentFragment, NearLifeServiceFragment, the contacts and add-friend screens, and the two action holders. This means some entry points probably skip the generated subclass that AndroidAnnotations binds. I will switch all of them to SearchFragment_.builder() and NearMapFragment_.builder(), keeping the same setType and setCid calls. I am not adding a shim inside the "2" classes, because that would keep two construction paths alive.

The action holders' field and return types become the generated FragmentBuilder_ types. The setType and setCid chaining must still compile on those builders, and that still needs a check. The near-things search string and the cid argument must stay unchanged. SearchGoodsTest should confirm that the top fragment after tapping search is a SearchFragment_ and that its floating search view is bound.